The box row view holder on the home screen calls its libraries and models through short, unclear member names: `.C`, `.c0`, `subject.e`, `b.g.k.s.m0`, `androidx.core.content.a.e`, `.e0`/`.i` on the image options. It also calls the box state checks as functions. The other view holders are moving to the readable, current API names, and this file falls out of step with them. It should say plainly what it does: filter and subscribe to row clicks, emit events, tint the mark and set the image placeholders. Behaviour must stay exactly as it is today.

Right now `BoxRowViewHolder` wires three click sources. The row click is filtered on `ignoreClicks`, throttled and subscribed. It pushes `SelectEvent(adapterPosition)` into the subject. The more icon emits `ExpandEvent` and the details view emits `RefreshEvent`. Every call uses terse names like `.C`, `.c0` and `subject.e`. A reader can only guess these mean filter, subscribe and onNext. The bind path has the same kind of names for the mark tint (`b.g.k.s.m0` with `androidx.core.content.a.e`) and for the image options (`.e0`, `.i`). Nothing here is wrong in behaviour. The problem is that the code cannot be read, and its neighbours are being rewritten onto the named calls.

The intent is clear from how each call is used. The lambda passed to `.C` returns `!ignoreClicks`, so it is `filter`. `.c0` takes an onNext and an onError lambda, so it is `subscribe`. `subject.e(event)` is `onNext`. The mark call takes a view and a colour resource looked up through a context, so it is `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. The two image option calls both take the placeholder drawable, which matches `placeholder` and `error`. The other holders map `subject.e` to `onNext` and `.e0`/`.i` to `placeholder`/`error`, so I'll use the same mapping. I'll write the fully qualified `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat` inline. That way I don't have to touch the imports, which I can't fully check here. The subject type `b_2` and the options factory `f_2` keep their current names for now. Renaming them is a separate step and probably needs a look at the shared base class.

The box model also seems to expose its state checks as properties now. So `isUnassigned()`, `isCancellable()`, `isAccepted()` and `isPayable()` become property reads. The expiration date conversion moves from `asDate()` to `toLocalDate()`. I should confirm in the model that these members exist with those names and the same nullability. The date line depends on it: a null `expirationDate` or a null conversion must still fall back to the same fallback text. The parser receives `it.toString()`, so the new type's string form has to match whatever pattern `boxExpirationParser` expects. That is the riskiest point, and I need to check it against the parser's pattern.

I want to keep the click semantics exactly as they are. `ignoreClicks` is read inside the filter lambda at click time, and `adapterPosition` is read at emit time. The expand and details handlers deliberately skip the `ignoreClicks` check, so unassigned rows still emit those events. The throttle stays where it is in the chain. The order of the `if`/`else if` chain also matters: a box matching several states takes the first branch. Reordering by accident would change the UI, so I keep the order as written. `secondaryColor` must still be assigned on every branch before the tint call.

An alternative is to add imports and short local aliases. That is more churn in a file I only want to make readable. The direct named calls match how the sibling holders are being written, so I'll use them.

A test should pin down several things. A row click emits `SelectEvent` with the current position only when `ignoreClicks` is false. The more and details clicks emit `ExpandEvent` and `RefreshEvent` regardless of `ignoreClicks`. A missing expiration date shows the fallback text, and a present one formats the same as before. Each box state sets the expected visibility flags, `ignoreClicks` value and mark tint colour.